Java code that reaches into several activities, the novel reader among them, needs plain public fields, but today it only sees Kotlin getters and setters. In the reader the names it expects, novelDetails and bookId, are only computed views over data and bookid. Those names should be the real fields.

In the reader activity, the real state lives in data and bookid. The names the reader's helpers use, novelDetails and bookId, are only property wrappers that forward to them. Java callers that expect to touch fields directly, rather than call accessors, cannot reach the value under either name. I want to flip the relationship. novelDetails and bookId become the backing fields, marked @JvmField, and data and bookid become get/set views over them. That way existing Kotlin callers of either name keep working. I am not deleting the old names because other Kotlin code probably still uses them.

settings gets @JvmField too. A @JvmField property cannot have custom accessors, which is another reason the backing must move to the names Java wants. The same exposure is needed in the other activities, for fields like dataCode, currentIndex and dataList. Any private ones must also become public.

A test should check that writing through data is seen through novelDetails, and the same for bookid and bookId.